Value classes such as MiniProfileUiState check their non-null arguments and compare fields through calls to or.r_2 (g and b). From those names alone a reader cannot tell that these are plain null checks and null-safe equality. We want them to use the standard Kotlin runtime intrinsics for both jobs, with behaviour unchanged, so the code reads clearly and is consistent across the codebase.

MiniProfileUiState currently calls r_2.g(setting, "setting") in its constructor and in copy. By its call pattern this is probably a null-parameter guard. It uses r_2.b for null-safe field equality in equals, across user, setting, data and pet, while fontColor is compared with ==. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and areEqual, which are the well-known equivalents. Pointing the calls there makes the intent obvious without changing semantics. I'll swap the import of or.r_2 for Intrinsics and keep or.h_2, which other code in the file still uses. I'm not adding a local helper or inlining Objects.equals, because staying with the Kotlin intrinsics matches what the neighbouring classes use.

The same substitution belongs in the sibling value classes that use r_2 the same way: UserFocusBean, PlayMode, BindPhoneDTO, ObserverAdapter, InviteState, Authority, ClapAnimInfo, ClapAnimUser and the guard and name comparison in SubZoneItems.invoke. Some of those use fully qualified names because r_2 is also the name of a local type there. I should still confirm that r_2.g and r_2.b really match the intrinsics, especially the exception type for a null argument. A test should pin down that constructing or copying with a null setting still throws. It should also check that equals treats two null users as equal and that hashCode stays consistent with equals.